The edit-bd request in this class builds its stream with terse calls `i` and `S` and implements its callbacks against an unclear type `e_2`. This makes the chain hard to read and tie to the rest of the RxJava code. It should use the standard RxJava 2 names so maintainers can follow it, while still passing success and errors straight to the callback.

Right now `editBd5` takes `PolicyApiClient.apiService.editBd(bdInfoDTO)` and runs it through `.i(RxStreamHelper().io_Main())`. It then binds to `lifecycleProvider` and ends with `.S(...)`, given a success consumer and a failure consumer. Both consumer classes implement `e_2`, imported from `d.a.t`, and each overrides `accept`. The success one forwards the `BdInfoVOSX` to `back.success`, and the failure one forwards the `Throwable` to `back.failed`. The logic is fine. The problem is that the names are unclear. The sibling request classes (`EditBdRequest`, `EditBdRequestCopy`, `EditBdInsuredRequest`) have the same shape and are getting the same treatment, so this one should match them.

I'll import `io.reactivex.functions.Consumer` and have both consumers implement it. I'll write `.compose(...)` for the scheduler transformer and `.subscribe(onNext, onError)` for the terminal call. This is a pure rename of the API surface. The `bindLifecycle` step, the order of the chain, and the bodies of `accept` all stay the same. The KDoc promise also still holds: each call makes its own consumer instances, and throwables pass through unchanged. I should check that `io_Main()` really returns a transformer that `compose` accepts. A test should check that a successful `editBd` emission reaches `callback.success` with the same object, and that an error reaches `callback.failed` with the same throwable.